Code that needs to restore purchases or query the Play store has to depend directly on the concrete GoogleBilling class. That ties every consumer, such as a use case that restores purchases whenever the user account changes, to the Google implementation. It also makes those consumers hard to fake in tests or to swap for another billing backend per build flavour. Consumers should be able to depend on a billing abstraction in the architecture layer. The Google build should still supply GoogleBilling behind it, and existing callers should behave as before.

Today GoogleBilling is a plain injectable class. Its public surface is getPurchasedProductsRx, getPurchasesHistory, getSkuDetailsByProductIdsRx, purchase and restorePurchases, all returning Rx types. Anything that wants these has to inject GoogleBilling itself. A new restore-on-user-update use case in a separate module should only need restorePurchases, and it should not reach into the billing module's concrete type.

I'll declare a Billing interface under com.anchorfree.architecture.billing with exactly those five signatures, make GoogleBilling implement it, and mark the methods override. Kotlin doesn't allow an overriding function to declare default argument values, so the default for notes in purchase moves onto the interface. The parameter in GoogleBilling becomes plain notes: String. A call through the Billing type that omits notes still gets "". I need to check call sites that omit notes while holding a GoogleBilling reference. Overrides inherit the default from the interface, so they should still compile, but it's worth a look. I'm keeping the existing method names, including the Rx-suffixed ones and "Sku", so the change stays mechanical rather than a rename across callers.

Dagger needs a binding. A small module in the billing package will provide Billing from GoogleBilling, and consumers like RestorePurchaseForUserAccountUseCase will inject Billing. Whichever component includes the billing module also needs to include the new module; that still needs checking. Tests should pin down three things. Resolving Billing from the graph should yield the GoogleBilling instance. Calling purchase through the interface without notes should pass an empty string. The use case should call restorePurchases with the given placement and "restore_on_user_update" on each account change.